Chat video sending runs every compression through one shared compressor. Each compression should use its own. When a queued video finishes compressing, its pending message should take the compressed file and upload. If no message is pending, the video-busy state must clear so sending doesn't stall.

Right now the sender compresses with `VideoCompressor.getInstance().compress(fileName, targetPath)`. It then checks the output with `CommonUtils.hasVideoMetadata(targetPath)`. Because one global compressor handles every job, overlapping jobs can probably step on each other's source and output paths. So I'll create a fresh `VideoCompressor` per call, set its source and output paths, and call `execute()`. The result check stays the same. I still need to confirm that the compressor class offers a public constructor, those setters and `execute()`, and to update any other callers of the singleton.

For the queued path, `CompressCallback` only has `onSuccess(String)`. I'll add a static nested implementation that holds the sender explicitly rather than an anonymous class, so it can be reused. It reads `currentUploadMessage`. If that is null, it clears `videoBusy` and returns, because otherwise the queue would probably stay locked. If the result is empty, the message keeps its original local file. Either way it calls `uploadFile`.

Tests should cover three cases:
- a null message resets `videoBusy`;
- an empty result leaves the local file name unchanged;
- a non-empty result replaces it before upload.